The new home decides whether to show the credit book tab only once, when it opens, from the stored work-mode flag. If the flag is not stored yet, as on a UK organisation's first home, or is left over from the organisation open before, the tab stays wrong after the home's pull works the flag out. The bottom bar should follow the flag as it changes.

Today MainNavigationActivity reads settings.isSubscribed() once in onCreate and hands a plain boolean to showMainNavigation, so MainNavHost builds the bar from that value and never looks again. The syncData pull that follows can work the credit-book-hidden flag out for the current organisation, but the screen never sees it. I'll make showMainNavigation take a State<Boolean>, as it already does for isLoading, and read .value inside setContent so Compose recomposes when it flips. The activity seeds subscribedState from the stored flag first, and the pull's update probably has to land in that same state, which still needs a look in the view model. A state in the view model is simpler than restarting the activity or refreshing it by hand from a callback.

The tests should pin both directions. A stale stored true from the previous organisation must end, after Seed.pulled, with the credit book tab back as the last line. A UK org with no credit entries and nothing stored must lose the tab after the pull, while the dashboard's credit-book shortcut stays.